The view model exposes a card status lookup under the unclear name getCardLastStatus2, which is only a pass-through to the real status lookup. Callers in the card check loop and the background status updater should use the real lookup directly, and the confusing alias should go away, with card-checking behaviour left unchanged.

In CardCheckLoop, the pending-status scan over the stored "|"-separated ids and the filter that decides which cards to recheck both call model.getCardLastStatus2. In VirtualCardViewModel that method is only a one-line forward to findCardStatus, so the "2" suffix means nothing and makes readers wonder whether a second, different status source exists. I'll remove the alias and have every caller call findCardStatus. Because the alias adds no logic, the pending checks against 0, 1, 2, -1 and -2, the fast-pay rule that rechecks status 200 only after 36 hours, the cacheTimeoutMs fallback and the pendingVid check all keep their current results.

Taking the alias out of the view model breaks any caller I miss. So BackgroundWorkStatusUpdater's two filters that test for status 200 need the same switch, and I still need to search the project for other uses before deleting it. No new test logic is needed. The existing tests for which cards count as pending or due for a recheck should still pass, and the project must compile without the alias.